The Robolectric test classes each keep private copies of the same two helpers. One clicks a view on a screen and lets the main looper run. The other takes the next started activity and asserts its class. RecordingsTest and SoundChoiceTest define identical versions, and the screens base class has its own variant built on a Kotlin class. These copies can drift apart, and every new test file would need yet another one. The behaviour should live once in the shared test host, so every test clicks and checks navigation the same way.

At the moment RecordingsTest has a private click(activity, id). It finds the view by id, calls performClick, then calls Host.idle(). There is also a private next(type: Class<*>) that takes Host.nextStarted()!! and asserts the intent's component class name equals type.name. SoundChoiceTest carries byte-for-byte the same two functions. ScreensBase has its own next(type: KClass<*>), which repeats the assertion using type.java.name. That makes three copies of one check and two of one click routine. The need is plain duplication. Nothing is broken, but each new test class would be tempted to paste them again.

Host is already the shared object every test reaches for, with idle(), launch and nextStarted(). I'm moving click and next into it. Next sits naturally beside nextStarted, and click beside idle. Inside Host, click can call idle() directly, and next can call nextStarted() directly. Host needs imports for assertEquals, Activity and View. I'll add the org.junit.Assert.assertEquals import. I should probably check whether Activity, View and Intent are already imported there, since launch likely touches Activity and Intent.

One alternative the code suggests is lifting the helpers into AppTest, which both test classes extend. I'm not doing that. ScreensBase also extends AppTest and already has a next(KClass) member. Adding next(Class) to the base would overload it and make bare calls ambiguous to read. A static-style Host.next also works from places that aren't subclasses. Another option is making ScreensBase's KClass version the only one, but the two test classes pass ::class.java. Keeping the Class<*> signature in Host and having ScreensBase delegate to Host.next(type.java) keeps ScreensBase's callers unchanged while the logic lives in one spot. The assertion compares type.java.name, which is the same string as type.name for the Java class, so its behaviour is the same.

Edge cases stay as they were. click still throws a NullPointerException-style failure through findViewById if the id is missing on that screen, and idle still runs for its default of one second. next still fails with the !! if nothing was started, and fails the assertion on a wrong class. It also still consumes the intent from the shadow application's queue. That matters in SoundChoiceTest and RecordingsTest, where a test checks one navigation, then clicks again and checks the next. Because the queue is consumed the same way, the order of calls doesn't change meaning.

In the callers I replace every click(...) with Host.click(...) and every next(...) with Host.next(...). That covers record(), the list test, the save-and-apply flow, the cancel flow and the permission dialog test in RecordingsTest, plus the onboarding, dashboard and apply tests in SoundChoiceTest. After that, RecordingsTest no longer needs the android.app.Activity import. SoundChoiceTest no longer needs Activity or android.view.View. RecordingsTest still uses View for the dialog's tvAllow click and Intent for launching, so those imports stay. SoundChoiceTest still builds intents, so it keeps Intent.

No new test is needed, because this only moves helpers around. The existing tests are the check: every test in RecordingsTest, SoundChoiceTest and the ScreensBase subclasses should pass exactly as before. A wrong-class navigation should still fail with the class-name assertion.